The field that carries the result of posting user history is named as if it meant "no response", yet it reports whether the post succeeded or failed, which misleads anyone reading createUserHistory. Alongside this, activities compare network status against hand-typed "online"/"offline" strings. I want clearer naming and one shared source for those status values, with no change in behaviour.

In the news repository, createUserHistory calls postUserHistoryToApi and returns noResponseMutableLiveData. That LiveData gets true when the response code is exactly 200 and false from onError, so it is really a success/failure status for the history post. The name suggests the opposite idea, so I'll rename it to historyPostStatus in its declaration, in the return of createUserHistory, and in both callbacks. It is private, so the rename stays inside this class. Callers only see the returned LiveData<Boolean>, whose type and identity don't change. I'm keeping the status logic as it is here. A 201 or 204 still posts nothing, which probably deserves its own look rather than being folded into a rename.

The same cleanup runs through BaseActivity and the activities that override handleOnlineEvent. They compare statusNetwork against "offline" and "online" literals, and I'll swap those for shared values in Constants, importing it where it is missing. A test should confirm that createUserHistory still emits true on a 200 and false on an error. It should also confirm that the online/offline toasts and reloads still fire only on a real change of state.